The admin screen lists each school's classes, but there is no way to open a class and see its pupils' results. Tapping a class row should show that section's results. Picking a pupil should bring up his report card, with actions such as refreshing his results. That way an admin can check outcomes without leaving the screen.

Today ComposableActionLambda holds its owner as a ResetContinuation and passes it to TextUtils2.studentAction in both of its mode branches. SelectStudentCoroutine holds the same type as its viewModel. The class results state is getting a real view model, ResultsViewModel, which keeps the session, the sectionId and the chosen pupil's studentId and udise. The admin screen obtains it with hiltViewModel and calls show(session, sectionId) when a class row is tapped. The per-pupil action lambda therefore has to carry that view model. Otherwise the action would run against an object that the results card never updates.

I am changing only the declared type of the field, the constructor parameter and the local in each branch. The flag handling (flags | 1 passed through P.d_2.W) and the call to studentAction stay exactly as they are. Any callers that still construct this lambda with the old type probably need the same retyping, and I still need to look for them. A test should confirm that pressing a pupil's action reaches the view model set up by show, with its sectionId and udise already filled in.